On the song selection screen, a hub status message containing "a601" with nothing after it can crash the app. A background timer also keeps running after the screen is closed. Each "cancel" of the list, previous/next and lock timers quietly creates a fresh timer that sits unused. The time zone sent to the hub ignores daylight saving, so devices in DST regions get a clock an hour off. The wanted outcome is a screen that tolerates odd status messages, releases its timers when it goes away, and reports the device's current offset including DST.

When a status message arrives, the handler starts a thread that takes message.split("a601")[1] and passes it to structdisplay.UploadHubStaus, then posts MESSAGE_UPDAT_UI. Without a limit, Java's split drops trailing empty strings. A message ending right after "a601" therefore yields a one-element array, and the index throws inside a raw Thread with nothing to catch it, which brings the process down. Without a limit, index 1 is also only the text between the first and second "a601". If the payload itself happens to contain that sequence, it gets truncated.

I'll switch to split("a601", 2) so element 1 is everything after the first marker. With a limit the trailing empty string is kept, so the index no longer throws on its own. An empty payload can still fail inside UploadHubStaus, so I'll wrap the whole body in a try/catch that logs "Message Crash" with the exception message rather than letting it escape the thread. That matches what I'm doing on the other screens that parse the same status.

initTime creates a local Timer that re-arms the volume throttle flag every 500 ms, and nothing ever cancels it. It keeps firing after the activity is gone and holds a reference to it. I'll keep a field for it, During_time, and cancel it in onDestroy. This assumes initTime always runs before destruction, probably from onCreate; I still need to confirm that, since otherwise the cancel dereferences null. The three cancel helpers, setTimerCancel, setprenexTimerCancel and setlockTimerCancel, each cancel their timer and then assign a new Timer(). Every such assignment starts a timer thread that is never used. Setting the field to null instead avoids that. The try/catch already covers cancelling a null field. I need to check that every place that schedules on listTimer, prenexTimer or lockTimer creates its own new Timer first and doesn't assume the field is non-null.

For the clock sync, getRawOffset returns the standard offset only, so during daylight saving the hour sent is one short. getOffset(System.currentTimeMillis()) gives the offset in effect now. I'll use it in the log line and in both the hour and minute computations. The arithmetic stays as it is: integer division for hours, and tenths of an hour modulo 10 times 6 for the leftover minutes. Half-hour zones still give 30. Negative zones still give a negative remainder, as before. Calling currentTimeMillis three times could in theory straddle a DST transition, which is negligible. I'm leaving it consistent with the other screens.

A test should feed a status ending in "a601" and confirm the app survives and logs. It should check that a payload containing a second "a601" reaches UploadHubStaus intact. With a DST zone set as default in summer, the hour computed should equal the raw offset plus one. After onDestroy, the throttle flag should no longer be set.